When I open an existing checklist, change its title and save, the new title is lost. Only the items are saved. Also, after I delete an item, the remaining rows seem to react to a single edit more than once. Saving an existing checklist should store its title, and each row should respond to an edit once.

Right now `onBindViewHolder` in `CheckListAdapter` adds a new `TextWatcher` to `updateEditText` on every bind and never removes the old one. When a delete triggers `notifyDataSetChanged`, a holder is rebound and ends up with two watchers. Worse, the old watcher fires during `setText` and writes text back. Because the watcher reads the id from the view, it uses whatever id the holder has at that moment.

I'll keep the current watcher in a `watcher` field on the holder. On each bind I'll remove it before `setText` and then assign the new one as I add it. That avoids a bigger refactor of when the watcher is created. In `CheckListActivity`, the save path's else branch for existing notes writes the items but never the title, so it needs a `noteOperationPresenter.updateNotesById` call.

While I'm in that file, I'll close the cursors and close both presenters in `onDestroy`. I'll also move the list initialisation ahead of `initComponent`, which probably needs those lists. The test should delete an item and assert that field 0 has exactly one watcher. It should also type a title, save, and read that title back from `dr_notes`.